Logging calls across the app still go through the `Logger2` facade in the `logging` package, a name that says nothing about what it is. The facade now goes by `TreeLogger`, and every caller, including this premium course fragment, should move to that name so the old one can go.

PremiumCourseFragment imports `logging.Logger2` and calls `Logger2.debug` in `onCreateView` right after inflating the binding. Other callers use the same facade's `log` and `error`, some as static imports like `Logger2.log` and some as fully qualified calls like `logging.Logger2.log`. The problem is the name, not the behaviour. Keeping a typealias or a deprecated `Logger2` forwarder would let callers linger, so I would rather update every call site to `TreeLogger` in one sweep.

The rename has to cover all three forms: plain imports, member imports in the adapters, and fully qualified calls in the VallaNia observers and listeners. Java callers such as ErrorToasts need it too. I'll probably grep for any leftover `Logger2` text after the sweep, since an unresolved reference fails the build. Message strings like "onCreateView: masuk sini 1" stay exactly as they are. No behaviour changes, so a successful compile is the main check. A test, if added, need only confirm that `debug`, `log` and `error` still reach the logger.